The Picasso transformation that rounds the corners of the profile picture is named `IntervalThrottle`. The activity holds it in a field called `throttle`. Both names suggest rate limiting and mislead anyone reading the image-loading code. The names should say what the transformation actually does.

The class's own doc comment says it draws the picture with corners rounded by radius, inset by margin on every side. `ProfileDownloaderMain` builds it in its constructor with radius 150 and margin 0 and exposes it as the public field `throttle`. `ProfileUpdateTask` applies `activity.throttle` to the HD profile picture loaded into `profilePic`, and the comment there has to explain what it really is. The naming is the only problem; the behaviour is fine.

I will rename the class to `RoundedCornersTransformation` and the field to `roundedCorners`. I will keep the class in the `timing` package so the import only changes its class name. Moving it to an image package may be worth doing later, but that would widen this change. The constructor arguments stay 150 and 0. `ProfileUpdateTask` needs its `transform` call and its comment updated. Anything else that references the old names still needs a look. Since behaviour does not change, a successful build plus the rounded avatar still rendering is enough to check it.